The KModules test only checks the rendered Java expression for constraint c2. A constraint that uses negation, a comparison against `false` and a plain else value has no coverage, so a change in how those forms are generated would go unnoticed. That case should be checked too.

The test already walks the generated tree and compares the `expr` text of constraint c2 exactly. That covers a conjunction, an `== java.lang.Boolean.TRUE` comparison, a `present` check wrapped in `!`, and an if/else with `{{true}}` and `{??}` branches. It does not cover a top-level negation of a plain boolean like `!(positive)`, the `java.lang.Boolean.FALSE` side of the comparison, or an else branch that is a bare literal rather than a braced block. Those are the forms I expect to regress silently.

I will add one more exact-text assertion, on c3, next to the c2 check. It uses the same `named(root, "constraint", ...) \ "expr"` lookup, so it reads like its neighbour. The expected text must match character for character, including the grouping parentheses, the `|| ` spacing, `{positive}` as the then branch and `else true`. The test model probably needs a c3 constraint of that shape, so I still need to confirm it exists or add it.